The terraform editor's preview rendering decides whether a cell is a blend cell by comparing its role byte to a bare literal 2, in two separate places, with a comment explaining what the 2 means. If the role encoding ever changes, these checks silently go wrong. The blend test should refer to the shared meaning that the heightfield code gives that role. Separately, the doc comment on the biome preview update is oddly worded about the 65536 limit and should state plainly what it means.

Right now TerraformEditor reads the preview data's roles array and treats a value of 2 as a blend cell. It does this in the outline pass that draws blend cells, where it also skips any cell whose before height is -32768, and again in the tint pass, where the blend flag picks 0.45 instead of 0.75 as the alpha factor. The meaning of 2 is only written down in a comment. These role values are probably produced by the terraform code that builds the heightfield, so the editor is duplicating knowledge that belongs there.

I'll import Heightfield and compare against Heightfield.BLEND in both spots, and reword the comment so it names the constant rather than the number. That constant probably already exists alongside the other role values. If it doesn't, it needs to be added with value 2 so behaviour stays the same, and that needs a look. I'll leave the -32768 sentinel as a literal for now. It is a different concept, and giving it a name is a separate step.

The biome preview javadoc currently says the 65536 passed to plan "is kept as it stands", which tells the reader nothing. I'll rephrase it to say planning happens once per key, capped at 65536 cells. It's a documentation change only, and the value itself stays the same.

There's no functional change to test beyond making sure that blend cells are still outlined and tinted with the weaker alpha. Any check on the preview colours should still pass unchanged.